The test helpers cannot stage a user's session being replaced from another phone, and they discard the number a fresh sign-up creates. Without these, there is no test that favouriting after a remote login shows the "signed in elsewhere" dialog and signs the user out. There is also no test that a logged-out user can log back in from the detail screen and see their favourite again.

Today signUp draws a random "137…" phone number, posts it to the sign-up endpoint and saves the returned user, but it returns nothing. A test therefore cannot log in again with that account. login posts credentials and saves the user straight into the app's stored session. That leaves no way to hit the login endpoint without overwriting the local token, which is exactly what a login on another device looks like: the server issues a new token and the one stored here goes stale.

I'll have signUp return the phone number. I'll also split login so a new helper, loginElsewhere, does only the post and returns the server's JSON. login becomes save over that result, so the request is written once and login behaves as before. A test can then sign up, call loginElsewhere with the same number and "abc123", and tap a favourite. It should pin down the dialog text "当前帐号已在其他地方登陆！", isUserLogin ending false, private_token cleared to "", and a jump to MainActivity. The detail test uses login before a cancelled login result, so the detail screen must reload with the new token.